After loading a series from the gauge, its statistics only appear when the values page is next visited, not at once. On a gauge with no material switch, a file of one material should show that material's statistics and no material buttons. The CSV export of a one-material series should end after that material's statistics, with no block for another material and no stray space in the "Anzahl" label.

The current CSV test in ValuesTest only checks that the written file starts with the expected rows and statistics. That hides whatever follows: probably a second block for the other material, which a one-material series should not have. The count label is also written as "Anzahl " with a trailing space. So I am tightening the test to assertEquals against the whole file: the FE rows, one empty separator row, Anzahl/Min/Max/Mittelwert/Std.Abw. without padding, the R8020 note line, and nothing after it. The export code then has to write the other-material block only when that material really has values, and drop the trailing space in the label. Dual-material series still need a check that both blocks are written.

The stale statistics after a read happen because the read-finished branch hides the wait label and progress, then unlocks, but never refreshes the values. Calling _updatevalues(false) there is simpler than waiting for a page visit. Files5Test should check the stats right after the read. A new test with an MF gauge and file s002 should pin n=4, the min/max/mean/dev line, and both material buttons hidden.